The order summary screen only ever shows the first page of chemist and product summaries, even when the server has more pages. It keeps asking for further pages only after the last page has already arrived. Every page should load until the server reports the last one.

In OrderSummaryFragment, the chemist and product summary callbacks pass each page's content to summaryViewModel. They then call loadChemistSummaries or loadProductSummaries again only when CommonUtils.isTrue(data.getLast()). That condition is backwards. A first page that isn't last stops paging, so the rest never loads. A page that is last triggers one more request, probably for a page past the end. The fix is to recurse only when the server says this is not the last page, which means CommonUtils.isFalse(data.getLast()). I assume isFalse treats a null getLast() as not false, so a missing flag ends the paging instead of looping forever. That behaviour still needs a look.

ExpenseClaimList has the same inverted check in loadMoreIfNeeded, so I'm correcting it there too. Other paged loaders probably share this pattern and need a look. Before trusting the reload I also need to confirm that the load methods advance the page number. A test should cover a two-page response and check that exactly two requests are made, that both pages end up in the view model, and that paging stops on a last or null flag.